When a photo is read, the "Use text" button sends the image labels along with the recognised text to translation. Only the text read from the image should go on to be translated. The labels should still be shown, and images without text should still show their labels.

Right now `readImage` joins the labels (with " · ") and the text. It drops whichever part is blank and separates the rest with a newline. Whoever reads `result` cannot tell which line holds what. If there are no labels, the first line is text. If there is no text, the whole string is labels. `ImageTextSection` then hands the whole string to `spokenText`, so labels end up in the translation. A blank image even gets a "Use text" button that offers just the labels.

I'll fix the layout instead of guessing in the UI. The first line is always the labels, blank when there are none, followed by a newline and the text. The screen can then take everything after the first '\n' as the text. Labels are joined with " · ", so they probably never contain a newline, and a multi-line text stays whole. The screen needs two changes: it trims the string for display, so an empty label line or empty text leaves no stray blank line, and it shows "Use text" only when the part after the newline is not blank. The old test that expected exactly "White" no longer fits this layout. A test should check that only the text reaches the field, and that a blank image shows its labels with no "Use text" button.